The boolean passed through the lazily inflated page views is called "isLike", yet it actually means the screen is in landscape. The misleading name, and the "like state" helper built on it, confuse anyone reading or extending these pages. It should be named for what it means.

Right now LazyInflateView.getView(boolean isLike) inflates its view once via inflateView(inflater, isLike) and then returns the same instance on every call. The flag is really the landscape flag of the ad pages. Even the ViewUtils helper admits this in its doc comment, since setLikeState only forwards the value to setSelected so that state lists can follow it. The word "like" carries no meaning here, so I want to rename the parameter to landscape in the base class, including its doc comment, so that it says what the flag actually is.

This is a pure rename, and behaviour stays exactly the same. Because inflateView is abstract and getView is overridden, every subclass should change along with the base class. That means ExitAdPage, SquareGiftPage, GiftPromoPage and GiftItemPage, plus their comments. I also want to rename setLikeState to setLandscapeState so the naming stays consistent. Any other callers of that helper probably still need a look. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.